Column and row spacing in our layout code is built by calling the constructor of an opaque type, `x.f_2`, with a raw number. Readers cannot tell that it means "spaced by N dp". Spacing should be expressed through the public Compose `Arrangement` API so its intent is obvious. Behaviour must stay the same.

Right now the sidebar column builds its measure policy with `x.r_2.a(new x.f_2(4), b0.b_2.z, composer, 6)`. The first argument is an arrangement made directly from an unclear class with the value 4. The same pattern appears elsewhere: rows spaced by 12 and another list spaced by 4. Several locals are also typed as `x.b_2`, `x.d_2` or `b0.g_2` where the real meaning is a vertical, horizontal or two-axis arrangement, or an alignment. I want every one of these call sites to say `Arrangement.spacedBy(n)`, and each local to carry the matching `Arrangement` or `Alignment` type. That way the layout code reads as ordinary Compose.

The main risk is that `spacedBy` is probably not identical to `x.f_2`. I need to confirm that `spacedBy(4)` yields the same 4 dp gap between children and the same default alignment. I also need to confirm that `x.r_2.a` accepts the public `Arrangement.Vertical` type. If the two differ, the column would lay out differently. A screenshot or layout test should check that the sidebar children keep their vertical offsets of exactly 4 dp between items.